The phone-side wearable messaging code calls Google Play Services through short, unreadable type and method names (h, j, a, n, m). That makes the message and send-status callbacks hard to follow and maintain. They should use the library's real public API names so the code reads clearly and builds against the published wearable library.

At present MessageReceivedListener implements com.google.android.gms.wearable.h, and its override a(j event) only logs the event under the "Swipify" tag. NodeListCallback and SendStatusCallback have the same unclear shape: single-letter interfaces like common.api.n and methods like a(), b() and f(). Nobody can tell from these names which callback is which. It also probably ties the code to one particular form of the library and not to its documented interfaces. I am mapping each one to the documented Play Services type: MessageApi.MessageListener with onMessageReceived(MessageEvent), ResultCallback with onResult, Node.getId and getDisplayName, Wearable.MessageApi.addListener and sendMessage, and Status.getStatusCode.

Behaviour should not change. The listener still only logs, a new listener is still added for every node on every send, and an empty node list still sends nothing. These classes reference each other, so they change together, and other callers of the old names still need a look. A test should check that a received message is logged and that one send happens per connected node with the given path and payload bytes.